When a video is shared to QQ from the player screen, the share options pass the QQ "cflag" setting as a bare number. Nobody reading it can tell what it does without the QQ SDK docs. Express the setting in self-explanatory terms while keeping the same share behaviour.

In SuperPlayerActivity's share handler, I build a Bundle with targetUrl, imageLocalUrl, appName and a "cflag" int, then call tencent.shareToQQ. The cflag value is the literal 2. That is a magic number whose meaning lives only in the QQ SDK. As far as I recall, it means hiding the Qzone item in the QQ share dialog. The SDK already exposes named flags for this in com.tencent.connect.share.QQShare. Using QQShare.SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE states the intent directly and ties the value to the SDK rather than to my memory of it.

I'm choosing the SDK constant over a local constant so there's one source of truth. The only other edit this needs is importing QQShare. Behaviour should be unchanged if the constant is 2, which I should confirm against the SDK version in use. A test, or a quick check on a device, should confirm that the cflag in the share Bundle still hides the Qzone entry and that sharing still completes through the IUiListener.